Opening a category from the main-menu drawer after I have already visited a list and come back home stacks extra screens, so Back does not return home in one press. Picking a drawer category should open its subcategory list exactly once, with one back-stack entry, whatever happened earlier.

The current drawer test only covers a fresh home screen: open the menu, tap the second item, and check that the list titled "Latest News" shows "National News" and "Sports News". It never visits a list first, so it misses what happens when the fragment state has already changed. After a grid tap opens a FragmentDisplayList and onBackPressed returns home, the drawer path probably adds the subcategory fragment more than once, or leaves an old entry behind. The back stack then holds more than it should. I still need to look at how the drawer click handler and the grid tap add their transactions.

The fix belongs in the production navigation code, not in the test. The test should reproduce the history: tap grid item 0, confirm the list is shown, press back, and wait for the home panel. Then it opens the drawer as before and checks the same title and rows. It should also assert that getBackStackEntryCount() is exactly 1, and I will rename the test to say the subcategories open once.